The drawer's rename row has its own names for the views it shares with the other file rows: logo, flag, length and rename button. Bring it in line with the common row fields so rename from the files screen keeps working, and can be tested along with the rest of that screen.

Right now initAttributes in DrawerRenameView inflates download_drawer_rename and binds its views to fields called logoView, flagView, lengthView and renameView. It attaches RenameClickListener to the rename text view. setViewType then draws its type image into flagView. Those names are unique to this row. FileRowView, the class it extends, probably carries the shared slots under other names: thumbnail, thumbView, dateView and badgeView. So this subclass no longer matches the contract the other rows and the base class rely on. I still need to check that FileRowView declares exactly those fields and that nothing else reads the old names.

The fix I prefer is to rebind the same layout ids to the shared fields rather than keep private duplicates. Duplicates would leave base-class code reading views that were never assigned. The ids stay the same: iv_logo, flag, tv_length, tv_size, tv_name and tv_rename. The click listener stays on tv_rename, and setViewType still draws into the view bound from R.id.flag. A files-screen test should open rename on a row, type a name already in use, and assert the error shows, the dialog stays open and both files still exist.